On the settings screen the SNS account controls act on the wrong signal. Whether the link actions may start, whether unlink is allowed, and whether the row shows as linked all follow the profile's general validity check rather than whether an SNS account is actually linked, so the buttons can misfire or do nothing. The settings binding should also match the other screens: the same phone and auth-number alerts, the same way of feeding the loading overlay, and the same way of observing view-model fields. The screen should then build, behave and read like its siblings.

Today the settings binding reads `profile.isValid()` in four places. Click cases 7 and 8 start `loadSnsAccount(3)` and `loadSnsAccount(2)` only when it is false. Case 9 calls `unlinkSnsAccount()` only when it is true. The bind pass copies it into `linked`, next to the image URL and the `show` flag. The comment above these cases says the gate is about whether an SNS account is linked yet, and "valid" is not the same question. A profile that is valid but unlinked would block linking and allow unlinking, which is backwards. I want all four sites to ask `profile.isSnsLinked()`, so the click gates and the displayed state use the same condition. I still need to check that `Profile2` exposes that accessor and that it reflects the real linked state rather than being another name for validity.

The two input-check alerts, for an empty phone number and for a missing auth code, seq or phone, call `DialogHelper.showAlert` with eight arguments. The intro auth screen shows the same `message_input_auth_number` prompt through `showAlert` with the same leading arguments and a trailing 218, and point registration also passes a trailing 218 to `showAlert`. Passing 218 here too makes these prompts follow the same call shape. What that trailing value controls inside `DialogHelper` is unclear to me, so I should check the overloads before relying on the eight-argument form. Whatever the answer, matching the call that already shows this same message is the least surprising choice. Both paths still return right after showing the dialog.

The loading include is driven by `loadingBinding.setChecked(isLoading)`. Other includers (cart, story web, gift order, fortune) are being moved to `setIsLoading`, which the toggle layout binding now provides as a thin wrapper around `setChecked`. Calling it here keeps one name for the overlay across screens without changing behaviour, since the wrapper only forwards. The order screen uses `setLoading` instead. I should not mix the two names within this file.

The fields are observed through `updateLiveDataRegistration(id, data)` with local ids 0 through 5, 7 through 12 and 15. Several base bindings are gaining a protected `updateRegistration(int, LiveData)` that just forwards to `updateLiveDataRegistration`, and the rank binding already switches to it. Moving this file to `updateRegistration` fits that pattern, but only if `ConfigBase` or one of its ancestors declares the same helper. That still needs a look, and the helper may need adding there. The ids themselves, the null-unregisters behaviour the comment describes and the dirty-flag masks stay the same, so `onFieldChange` routing should not move.

I am deliberately not rewriting the generated-style structure: the big dirty masks, the `safeUnbox` calls and the `DialogCallback(5)` code all stay. The fix is about which predicate and which entry points are used, not about the bind algorithm. The profile-null branch still leaves `linked` false, and a null `StateFlow` or activity still makes the clicks do nothing.

A test should pin down four things. First, with a profile that is valid but not SNS-linked, clicks 7 and 8 call `loadSnsAccount` with 3 and 2 respectively, and click 9 does not unlink. With a linked profile, the reverse holds, and `linked` is true in the bound views. Second, an empty phone or missing auth data shows one alert carrying the 218 argument and starts no job. Third, toggling the loading `LiveData` reaches the include's checked state. Fourth, each registered field still triggers a rebind after the registration rename.